When two subscriber trackers run at the same time, they collide over a fixed Chrome debugging port, so the second browser does not come up on its own. Separately, a failed switch to headless mode is still reported as a successful connection. Each tracker should get its own working browser, and connecting should report success only when the session is actually usable.

The Chrome setup pins --remote-debugging-port to 9222. A second tracker kept alive alongside the first, for example one built without closing existing instances, asks for that same port, so the two browsers clash. Passing 0 lets Chrome choose a free port for each instance. That is better than working out a distinct fixed port per tracker, which would need coordination and could still collide with something else on the machine.

The second problem is that connectToYouTubeStudio returns true unconditionally once it reaches the end, even when switchToHeadlessMode has just caught an exception and sent it to the error handler. I will set isLoggedIn to false in that catch and have the connect method return isLoggedIn, so callers see the failure. A test should keep two trackers side by side, check that the second connects, and check that it reads the subscriber count.